In a one-to-one chat, the only title-bar button is the gift button. Blocking or reporting the other person means leaving the chat and finding their profile page. Users should be able to do this from the chat itself. The chat title bar should offer a "more" option that opens the same block/report choices. It should show "拉黑" or "取消拉黑" to match whether the partner is already blocked. Reporting should open the report screen for that partner. The block/report test should also follow the real route through a user's page instead of building the dialog by hand.

Today, blockAndReportAUserThenUnblockFromTheBlacklist does not reach the block/report dialog the way a user does. It parses a hand-written PlayDetailsInfo (id "2", put_blackList "0") with Gson and shows a ReportShielDialog on top of the main activity. It then taps tv_laHei and tv_juBao on that dialog, and later expects the blacklist row to be named "阿泽". That checks the dialog alone. It says nothing about the ivJB button on a real PlayDetailsActivity, and the chat screen has no block/report entry at all. The P2P customization in SessionHelper only carries the gift button.

On the app side, I am giving the P2P chat a second title-bar button with the im_main_more icon. Its lookup is the same as the gift button's: query user/catChat by the session's IM account, then act on the resulting CatChatInfo. So I am moving that lookup into a small abstract PartnerButton that takes an iconId and calls onPartner. The gift button opens ChooseImRewardDialog, and the more button opens ReportShieP2PlDialog. Sharing the lookup avoids copying the callback, and each tap fetches fresh partner state. That fresh state is what should let the dialog read "取消拉黑" right after a block.

The second button breaks one testing habit. ImJobsTest's gift test clicks every view tagged with an OptionsButton, so it would now open both dialogs. I am adding a titleButton(chat, iconId) helper there. It clicks only the button whose iconId matches and then idles, and the gift test and this test both use it.

This test now walks the real route. It taps li_th on the main screen, clicks hot-list row 0 in SearchActivity through SocialJobsTest.clickRow, and taps ivJB on the resulting PlayDetailsActivity. The rest of the first half stays as it was: block, report, and then unblock from the blacklist. Because the blocked user now comes from the search list, the blacklist row is expected to read "小鹿" instead of "阿泽". The details page plays a voice sample, so I set a ShadowMediaPlayer media-info provider (10000 ms) before starting. The imports change to match: Gson, PlayDetailsInfo and ReportShielDialog go, and SearchActivity, PlayDetailsActivity, P2PMessageActivity and ShadowMediaPlayer come in.

The second half pins down the new behaviour. After the unblock, it taps rl_im on the same page to open P2PMessageActivity, then taps the more button. It asserts the dialog's tv_laHei reads "拉黑" and taps it. It then expects the toast "拉黑成功" and exactly one blacklist record on the fake server, [["6","1"]]. My reading is that the first value is probably the logged-in account and the second the partner, but I should confirm against the server's record format. Tapping more again must show "取消拉黑", which proves the state is read fresh rather than cached. Finally, tv_juBao must start ReportActivity with a to_id extra of "1", the partner's id.

One edge case needs care. The earlier unblock leaves the blacklist empty, so the single record after the chat block belongs to the chat path alone. That only holds if server.records("blacklist") reflects blocks and not unblock calls. I should check this before relying on the exact string.